A warning list row that once got a null entity stays hidden forever, even when it is given real data later. Rows also keep a stale recommend count when the new entity has no recommends. Reused rows should always show current data correctly.

Right now `setData` in `WarnningListItemCompt` hides the row when the entity is null, and the doc comment admits that nothing ever makes it visible again. Rows like this are probably reused across list positions, so one null entity leaves a blank gap for every later entity bound to that view. The same reuse problem hits the recommend count. When `getRecommends()` returns null, `tvRecommendTimes` is skipped and keeps the count from the previous entity.

The fix is to reset state whenever we bind. In the non-null branch I set the row to VISIBLE first. When recommends are missing I set `tvRecommendTimes` to "0". I considered only clearing the hidden state in the null path, but a view can't restore itself without a bind call, so the non-null bind is the right place. The doc comment and the inline comment need updating to match. Tests should bind null and then a valid entity and assert the row is visible. They should also bind an entity with recommends and then one without, and assert the count reads "0". Other fields, such as the warning bean, may have the same stale-data issue and still need a look.